The javadoc comments in OrderTest point to internal labels such as "J51-J56" and "J58's job". These labels mean nothing to a reader and will go stale. The comments should describe what each test covers or what each helper does, using plain words and no outside numbering.

The class comment on OrderTest opens with "J51-J56:" before listing the areas it covers: product details, cart, order confirmation, orders, order details and logistics. The addAddress helper's comment ends with "(J58's job)". Both labels are bookkeeping codes, probably from some journey or test-plan numbering. Nothing in the code explains them, and the descriptive text already says everything a reader needs. A label like "J58's job" also suggests some other test owns the address API, and that could mislead anyone who renumbers or moves tests.

The fix is to remove the labels and leave the descriptions as they are. That is better than replacing them with class names, because a class-name reference would tie the comment to a layout that can also change. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Other test classes probably carry the same kind of labels, so I will search the test sources for "J5" and similar patterns and clean those up the same way.